The campaign pages take a category color, but everything about it is named as if it were a color resource ID: the factory parameter, the field, the argument-key constant and the adapters' public setter. The value is in fact used directly as a packed color int for the title container's background. A caller who trusts the names and passes an R.color ID gets a wrong, arbitrary color. The names should say plainly that a resolved color is expected. Behaviour must not change: pages that are already built or restored must keep reading the same argument.

Right now, CampaignPageFragment.newInstance(Campaign, int) puts the int into the arguments bundle under the key "campaign_color_res_id". updateData reads it back into mCampaignCategoryColorResId only if that key is present. When the value is non-zero and the title container exists, it passes the value straight to setBackgroundColor. That method reads its argument as a packed ARGB color, and the existing comment says so. The value is therefore a color, not a resource ID, and the "ResId" suffix on the constant, field and parameter misleads. The same naming carries through the pager adapters' setCampaignCategoryColorResId.

I could instead make the code match the names by resolving a resource ID, for example through ContextCompat.getColor, before applying it. That would change behaviour for every caller that already passes a resolved color, and callers probably do pass one, though I still need to check them. So I'll rename rather than convert. The constant becomes CAMPAIGN_COLOR, the field mCampaignCategoryColor, and the parameter campaignCategoryColor. The key string itself stays "campaign_color_res_id". Changing it would make updateData's containsKey check miss the color in bundles written under the old key, such as fragments restored from saved state. The zero check, and the rule that the field changes only when the key is present, stay exactly as they are.

MagazinesPageFragment extends this class but keeps its own private copies of the key constant and color field, plus its own newInstance and updateData. It needs the same rename, with its key string also left alone. In its updateData the logo also takes the category color. While I'm in those files I'll fix the nearby prompt misspellings (mDownloadPDFPromt, showDownloadPDFDownload). CampaignsPageAdapter and MagazinesPageAdapter rename their field and public setter to setCampaignCategoryColor, so every caller of the old setter has to be updated or the build breaks. I'll also clean up the redundant parentheses around the logoIV cast. In PrefsUtils I'll fix the key-name and parameter-name typos, keeping the stored string "key_app_openings", and drop the unused mIsPushOn cache.

A test should check that newInstance with a non-zero color stores it under "campaign_color_res_id". It should check that the created view's title container then has exactly that background color, and for the magazines page the logo as well. A page built with the one-argument newInstance should keep its layout's background untouched. A bundle built by hand with the literal old key should still be read.